When old config is migrated into a HUD state, the elusive health bar always takes its position and anchor from its HealthBarSettings, even if that bar was never moved. Its separately saved position and anchor get overwritten. A missing anchor name should also not break migration.

Right now the migration prefers `hbs` whenever it is non-null. It copies `hbs.x`/`hbs.y` into `state.position` and parses `horizontalAnchor`/`verticalAnchor` with `valueOf`, and only when `hbs` is null does it fall back to `pos`. The elusive health bar call passes both. Since the settings object exists even when the user never touched it, an untouched 10,10 default beats the real saved `pos`. So I'll treat `hbs` as authoritative only when it differs from 10,10, and otherwise fall through to the `pos` branch. I prefer this to swapping the priority order because a genuinely moved health bar should still win. The catch-all edge is a user who deliberately placed the bar at exactly 10,10, but that is indistinguishable from the default.

Separately, `valueOf(null)` throws NullPointerException, not IllegalArgumentException, so a null anchor name currently aborts migration. I'll catch both. The comment already says a failure leaves the horizontal anchor applied if it parsed and the vertical one at its default. Tests should cover these cases: default `hbs` plus `pos` uses `pos`, moved `hbs` wins, and a null anchor string doesn't throw.